The library screen's torrent rows don't line up with the screen that hosts them. The screen's open-torrent callback takes a string, but the row content expects a whole `TorrentSummary`. The row content's declared function type also doesn't match its `invoke` override. Tapping a torrent should open it through the screen's callback, with the row content compiling and behaving like the download and local-file rows.

Right now `TorrentItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, which is an extension function type with a receiver. Its override, though, is `invoke(scope: LazyItemScope, index: Int)`. Kotlin probably rejects an extension function type as a supertype, so I'm declaring it as the plain `(LazyItemScope, Int) -> Unit`, which is what the override already implements. The download and local-file content classes get the same treatment. The click handler is built with `onOpenTorrent.action(torrent)` on a `(TorrentSummary) -> Unit`. `LibraryScreen` now hands down `onOpenTorrent: (String) -> Unit`, so the constructor parameter has to become `(String) -> Unit`.

I won't keep the extension helper. Instead I'll build `onOpen` through a remembered composable action keyed on the torrent and the callback. That gives a click lambda that isn't rebuilt on every recomposition, and it matches how the sibling rows now build their actions. I still need to confirm which string the helper passes, presumably the torrent's id. The delete path, which sets `torrentToDelete`, stays unchanged. An index outside `items` still throws.

A test should check three things:
- Tapping a row calls the callback once with that torrent's identifier.
- Tapping delete stores the same `TorrentSummary` in `torrentToDelete`.
- Rows at different indices open their own torrents.